On the property template list and the property list screens, tapping the scan button opens the camera scanner, but the scanned code is thrown away when the screen returns. Nothing fills the search box or filters the list. A scanned code should become the search text and narrow the list, exactly as typed text does, so staff can find an item by scanning its label. Tests should cover this.

Today the scan button on these screens asks for the camera permission and starts CaptureActivity for a result. Nothing handles that result, so a decoded code never reaches the search box. There is a second problem. Each resume reloads all records asynchronously and resets the list to everything. That drops the active search even though the box keeps its text. Returning from the scanner is itself a resume, so just writing into the box is not enough. On the screens, I handle the result when it is RESULT_OK, the data is not null and result_type is 1, and put result_string into the search box. The reload callback then re-applies searchData with the box's current text, so typed or scanned text survives every resume. The type filter is still dropped.

The screens themselves are not in this file. Here I add a shared test helper that drives the real lifecycle instead of calling onActivityResult directly. It grants CAMERA so AndPermission's grant path runs. It taps the button and asserts the next started activity is CaptureActivity. Then it pauses the screen, delivers the result through the shadow, resumes, and settles the async work. That sequence is what pins down the ordering bug. The tap helper already settles after the click. The tests then scan "椅子" on both list screens and expect only 椅子 to remain.